The remote content check and the image transfer run inside IntentServices, yet their data-manager and version-manager calls still go through coroutine-style awaiting. They should run plainly and synchronously on the service's worker thread. Callers that build the check intent must also use the intent factory's new name, `intents`.

Today `onHandleIntent` in RemoteContentService awaits `questionsMetadata()`, `fetchVersions()` and, when a next micro version exists, `updateToVersion(nextMicro.version)`, all through `.await()`. That is a suspending-style extension, and an IntentService already gives us a background thread whose job is to block until the work is done. So I am replacing each `.await()` with the Rx `blockingGet()`. Staying with await would probably mean wrapping the body in a coroutine builder for no benefit. The surrounding `try` stays, so failures from `blockingGet()`, which rethrows the source error, still land in the existing catch. TransferImagesService gets the same treatment for `transferImages(version)`. If `fetchVersions()` turns out to be a Maybe, `blockingGet()` can return null, and the existing `versionList?.let` already copes with that.

The companion's `createIntent` becomes `intents`. Every caller that builds this intent probably needs updating, and I still need to search for them. A test should stub the managers and check three things: a pending micro version leads to `updateToVersion` being called with that version, a failing fetch ends in the catch without crashing the service, and the intent carries the check action.